When a user removes every currency except the base one and then reopens the app, typing an amount on the keypad should still work and show the typed value. It probably crashes today because the rate list is empty. Users who trim their list to one currency can't enter amounts.

In SelectedExchangeRatePresenter, the code that recomputes the rate after a choice or amount change calls adapter.setRate and adapter.notifyDataSetChanged unconditionally. The runOnUiThread callback that applies fetched rates calls adapter.setRate and adapter.setList the same way. If no currency besides the base is selected, the adapter is probably never created. Either path then dereferences null. The keypad path is the one a user hits first after reopening with only the base chosen.

I'm guarding both spots with an adapter null check rather than always building an empty adapter. That is the smallest change. It also leaves the rest of each block running as before: saving selectedCountries with PrefsHelper, stopping refreshLayout and updating the date text. The test deletes USD, EUR and HKD, destroys the activity and reopens it. It then presses key_5, idles the looper and asserts that quantity_of_money shows "5". This fixes both the no-crash behaviour and the visible amount.